Scan-and-go checkout has two untested cases. If the shopper commits the bag dialog with the count left at 0, the balance page should show no bag charge: the pay price stays at 17.80 and the package price is 0.00. Checkout should then still be possible. And when the scan cart holds an item that the current store does not carry, placing the order should buy only the rest and leave that item in the cart.

The bag test opens the SelectReticuleDialog from rl_go_settle and goes straight to tapping tv_reticule_big, so the default path is never checked. In that path btn_commit is pressed with the count at 0 while the small bag is marked. I want to pin that the started intent carries bagNum "0" and that ScanBalanceActivity built from it shows tv_pay_price 17.80 and tv_package_price 0.00. The marked small bag must not leak into the charge. After that, clicking rl_go_settle again should bring the dialog back so the existing big-bag steps still run. The test keeps using the same `bags` reference, which assumes the dialog instance is reused. I still need to check that in the cart code.

For placesTheScanOrderAndGoesToPay I switch SCAN_SHOP_ID to 10003, which has no 苏打水, and add two of 1014 to the cart. The expected figures stay the same: payable 18.0 (17.80 plus a small bag), three products, and 1001 gone from the cart. The new assertion is that inScanCart("1014") is still 2. An unavailable line must neither be charged nor silently dropped. If the order code clears the whole cart on success, it probably needs to clear only the lines it actually bought. Other test files change alongside this one, so the stub server data probably changes too, and I'll keep these expectations in line with it.